The test for posting as an alias stops once the server receives the post with the right alias_id. It never checks that the new card on the feed tab is delivered and names the alias as its author. A regression that shows the account's own name, or leaves the card stuck in "Processing", would go unnoticed.

Right now postAsAlias picks the alias in the sender row, taps publish, waits for one posted feed event and asserts that its alias_id matches. The server side is covered. What the user then sees on the feed is not. ShareBoxTest gets a shared static helper, awaitDelivered. It finds the card by its text, waits until no "Processing" shows on it, and checks the card's sections for the "Announcements" post type header and an avatar whose title is the given author. I can reuse it here instead of writing a second card lookup that could drift.

I pass the posted event's event_id, the text "Soup of the day: leek" and "Canteen team" as the author. The author is the key assertion, because showing the account's own name would be the likely bug. The header check in the helper assumes this post lands under "Announcements" as in ShareBoxTest, so that probably needs a look for the group used in this test's fixture. I also update the doc comment to say that the card shows the alias.